After a delete-order request finishes, the result dialog (success or failure) is shown, and the order edit window is closed, directly from the background thread that made the cancel call. Swing components are supposed to be touched only on the event dispatch thread, so this can cause flaky painting, hangs or odd behaviour in the trading UI. The delete itself should keep running off the UI thread, but the message and the closing of the edit window should happen on the event thread. What the user sees must stay the same.

Today `DeleteOrderThread2.run` makes the cancel call with the account and `getCorOrderID()` from `editPanel.openPosition` and stores the outcome in `result`. On that same worker thread it then calls `JOptionPane.showMessageDialog` on `task.action.editPanel`, with a plain message on success and an error message on failure. After that it finds the window through `SwingUtilities.getWindowAncestor` and disposes it. Building a modal dialog and disposing a window from a non-EDT thread breaks Swing's single-thread rule, and that is the cause of the problem.

I want to keep the network call where it is, so the UI never blocks on it. I will wrap only the UI part in `SwingUtilities.invokeLater`. I choose invokeLater over invokeAndWait because the worker has nothing left to do afterwards, and waiting would only tie up the thread while the modal dialog is open. I could also replace the whole thread class with a SwingWorker, but that touches more code than this fix needs. The anonymous Runnable captures `result`, so `result` has to be final or effectively final. Whether that compiles depends on how `result` is declared and on the Java level of the project, so I still need to check it. `task` has the same concern.

The behaviour should not change. In both branches the edit window still closes after the user dismisses the message, so there is still no retry from the same dialog, and the null-window guard stays. A test should confirm that the dialog and `dispose` run with `SwingUtilities.isEventDispatchThread()` true. It should also confirm that the cancel call does not run on the EDT, and that each outcome shows its matching message before the window closes.